The main menu code is hard to follow because its names say the wrong thing. The helper behind the "new game" entry, also used when loading a save fails, is named as if it went back to the menu, and a nearby comment repeats that claim. The selector animation calls its row spacing a starting point. The load handling also has two branches that do the same thing. I want the names and comments to match what the code actually does, with no change in behaviour, so future fixes to menu flow are not misled.

Today `returnToMenu` only calls `game.showGame(false)`. It is what entry 0 runs, and it is also the fallback after `loadGame` returns anything other than 0. So it starts a game rather than returning to the menu, and the comment saying a non-zero result "returns to the menu" is wrong in the same way. In the selector animation in `run`, `from` holds `spriteHeight+5`. That value is the distance between rows and is multiplied by both `selected` and `target`, so it is not an origin. The comment's example already calls it a pitch. In the load branch, `result==-1` and the final else have identical bodies.

I'll rename the helper and the local to say what they are, fix the comment, and merge the duplicate branches into a single else. I could keep the `-1` branch as a marker for handling it differently later, but two identical bodies suggest a distinction that isn't there. A comment alone would leave a misleading name at every call site. Renaming means every caller of `returnToMenu` in the project has to be updated, and that still needs a search. The same kind of naming cleanup is happening in the key handler, the ticker, the player mover and the shop handler at the same time.

Behaviour must not change. A test should check that entry 0 still ends in `showGame(false)`, and that for the load entry a result of 0 resumes while -1 and any other non-zero value start a new game. It should also check that the selector's positions are unchanged. A 20px sprite still gives a 25px pitch, with steps of +10, +16 and then +25 for one row down.